In the inquiry model picker opened for the category "螺纹钢", each row should show that model's own name (for example "HRB400 Φ12"), not the shared category label. The existing test never checks the row labels, so a regression there would go unnoticed.

Right now the test opens SelectInquiryModelActivity for MATERIEL "螺纹钢" with unit WEIGHT_TON. It waits until "XH-002" is displayed. It then checks that the searchInquiryModelDetail request carries the category and type, and goes on to press all_select. Nothing checks what label each row actually shows. If the adapter bound the category instead of the model name, every row would read "螺纹钢" and the test would still pass, as long as "XH-002" appears somewhere.

This is a test-only change. After the wait for "XH-002", I assert with assertShows that both "HRB400 Φ12" and "HRB400 Φ16" are on screen. Those names probably come from the fixture response for the detail search, and I still need to check that they match it exactly, including the Φ character. I place the assertion after waitUntil so the list has already loaded. Asserting two distinct names also shows that rows are not all rendering the same label. I leave the request-body check and the selection flow as they are.